The click handler and the storage-permission check in the domestic contact-us screen use numbered names that say nothing about their meaning. A reader has to trace each one to learn which flag covers which Android version's permission list. Please give them descriptive names so the permission logic is easy to follow. Behaviour must not change.

In onClick, the lambda parameter of v?.let is called v1 and is passed to AppTool.singleClick. The when block still switches on v.id. That works because v is a function parameter, so it is smart-cast inside the let. In permissionStoreDialog there are two numbered flags. isGranted1 is true only when the SDK is at least Build.VERSION_CODES.R and RPermissionList is granted. isGranted2 is true only below R when permissionList is granted. The existing comment already says that at most one of the two can be true. The numbers hide which branch is which, so I rename the let parameter to view. I name the flags after the storage access they probably represent: a manage-storage flag for the R-and-above list and a write-storage flag for the older list. I should confirm against RPermissionList's contents that the manage-storage name is accurate.

This is only a rename. The SDK comparisons, the OR in the if, the reset of AppBean.storageDeniedNever and the saveQRImage call all stay as they are. Every name is local, so nothing outside these two functions needs updating. I leave v.id in the when block alone, since the smart-cast makes it behave the same as using view. Because behaviour is identical, a test only needs to confirm that the screen still saves the QR image when the SDK-appropriate permission list is granted.